The ad-type constants and the ad-event logging helpers in the base module live under names that say nothing about their purpose. Ad-type strings such as the reward, interstitial, banner and app-open types sit on a class called SCallPlatform, and load, load-fail, show and click events go through a class called JDLConsumeUser. Anyone reading the MAX handlers has to open those classes to learn what they are. We want the constants and the event logger exposed under names that describe what they hold and do. Every ad handler should use them with no change in runtime behaviour or in the values that get logged.

Today the rewarded handler sets its adType field from SCallPlatform.flowerAD_TYPE_REWARD. In the load, load-fail, display and click callbacks it calls JDLConsumeUser.flowerLogAdLoad, flowerLogAdLoadFail, flowerLogAdShow and flowerLogAdClick. Each call passes the adapter's mediation type, adType and the ad unit id, and the load-fail, display and click calls add either the error code and message or a FlowerAdCallbackInfo built by MaxAdInfoMapper. The interstitial manager, the app-open controller and the AdMob banner holder follow the same pattern with their own type constants.

Nothing in the logic is wrong. The trouble is the two class names. SCallPlatform holds ad-type strings and has nothing to do with platform calls. JDLConsumeUser reports ad lifecycle events and has nothing to do with consuming users. Since every ad-format handler imports both, the confusing names spread through the mediation code. I'll move the type constants onto a class named for what they are, FlowerAdType. I'll rename the logger to FlowerEvents and keep it in the com.almelia.base.log package beside FlowerThirdUploadLoggerService. The constant names such as flowerAD_TYPE_REWARD and the method names such as flowerLogAdLoad stay as they are, so each call site only needs its class qualifier changed.

I could leave the old classes in place as thin forwarding aliases so that nothing else has to move at once. The code offers no reason to keep two names for the same thing, though, and aliases tend to stay forever. Renaming outright and fixing every caller in the same pass keeps one vocabulary. I'll also rename BAPushController to AppOpenAdManager while I'm at it. That name is equally opaque, and the class is plainly the app-open manager, since it holds MaxAppOpenAd instances and a foreground rate. This way it matches InterstitialAdManager. I'll update the banner holder's javadoc and inline comment that mention JDLConsumeUser so they don't point at a class that no longer exists.

Some things need care. The string values behind the constants must stay identical, or the reported ad type changes for downstream analytics. The logger's method signatures must keep the same parameter order, because these calls pass several plain strings in a row, such as mediation type, ad type, unit id and error code, and a reordering would still compile. Anything that constructs BAPushController by name, probably the adapter, needs its reference updated, and so does any reflection or keep rule that names these classes. That still needs a look across the project, because the full set of callers goes beyond these handlers. The unrelated FlowerStringsNext and FlowerThirdUploadLoggerService references stay untouched.

A test should check that each ad type's adType resolves to the same string it did before the rename. It should also check that firing onAdLoaded, onAdLoadFailed, onAdDisplayed and onAdClicked on the rewarded handler reaches the event logger once each, with the same mediation type, ad type, unit id and error arguments in order. A build of the whole project with no leftover references to the old class names is the main guard.